The retry-upload click listener for audio messages no longer fits the surrounding code. The audio row holder it references has been renamed, and the pending-downloads entry point it calls now has a different name, so the listener no longer lines up. Retrying a failed audio transfer should keep working exactly as before.

RetryUploadClickListener keeps a reference to the audio row's view holder, takes one in its constructor, and copies it into a local in onClick. It then asks PendingDownloads to fetch the attachment, passing the chat id, message id, URL builder, a file name built from the attachment's name and the message id read as a long, and the attachment size. The holder class is becoming AudioMessageViewHolder and the download method is becoming startDownload. The other audio listeners, AudioProgressListener and FileDownloadClickListener, move to the same holder type, so this listener has to follow or it won't build.

The fix is to rename the field, the constructor parameter and the local to the new holder type, and to call startDownload with the same arguments. I don't want any behaviour change: the file-name construction and argument order stay as they are. I should still check that startDownload has the same parameter list as the old call. A test should confirm that a click requests a download with that chat id, message id and derived file name.